The grid preview painter reports a null receiver through the unclearly named helper I1.j_2.e and returns the equally opaque u1.m_2.a. A reader cannot tell what either one does. The painter should use the standard Kotlin null-check and unit value by their real names, as the other Canvas callbacks are being changed to do. The aim is readability, with no change in behaviour.

GridCanvasPainter.j casts its argument to b0.d_2 and passes it, with the label "$this$Canvas", to I1.j_2.e. It then draws the grid, the crossing lines and the optional accent dot, and returns u1.m_2.a. From how they are used, these two names are probably the parameter null-check and the Unit singleton, but the names do not say so. PainterCallback, LogScaleCanvas, CanvasDrawing and UiCallback are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am making this painter match them.

I only need to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the two call sites, keeping the "$this$Canvas" label exactly as it is. The drawing code stays as it is, including the grid color, the b0.d_2.w dot call and the branch that guards it. A useful check is that j still returns Unit.INSTANCE and that passing null still throws with the parameter name in the message. Other helpers like Z.K_2 stay for now.